The prayer pager adapter extends a class named `p` and overrides methods named `a` and `b`. Those names are unclear and probably don't match the support library's `PagerAdapter` API. So the `ViewPager` may never call these methods and the prayer pages may not build or show. The adapter should implement the standard `PagerAdapter` methods by their real names so it works against the support library and reads clearly.

Today `PrayerPagerAdapter` extends `p` and overrides three overloads of `a` and two of `b`. Matching each by its signature and body gives the real callbacks. `a(ViewGroup, int)` inflates a page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `a(View, Object)` compares by identity, so it is `isViewFromObject`. `b()` returns `titles.size()`, so it is `getCount`. `b(int)` returns an empty string, so it is `getPageTitle`. I'll rename the superclass to `PagerAdapter` and change its import to match. I won't just comment the short names, because `@Override` only checks against whatever `p` is. Probably only the real names get invoked by `ViewPager`.

The bodies stay exactly as they are, including the empty page title and the identity check. The same kind of names show up in the fragments: `a`, `e`, `j`, `m`, `n` and `h`. `NovenaListFragment`, `PrayerListFragment` and `PrayerRequestListFragment` need the matching `Fragment` names: `onCreateView`, `setHasOptionsMenu`, `getArguments`, `getActivity`, `getResources`, `startActivity`, and `FragmentActivity` in place of `h`. Other files probably need a look too. A test should confirm the project builds, and that a `ViewPager` with this adapter shows one page per title and removes pages on destroy.